Typing a comma in the middle of the tag input, for example to split one tag into two, puts the automatic space at the end of the text rather than right after that comma. Also, the no-tags placeholder should depend on whether any tag buttons exist, not on the pager's page count.

The TextWatcher on tagsInput checks whether the last inserted character is a comma. If so, it calls tagsInput.append(" "), which always adds the space at the very end of the text. That only behaves correctly when typing at the end. Inserting at start + count through getText().insert puts the space directly after the comma wherever the cursor is. The recursion guard still holds, because the re-fired callback's last inserted character is the space, so it stops there. I'll update the comment to match. A test should type a comma mid-text and check that the space follows it and is not added at the end. It should also check that a comma at the end still gives exactly one space.

Separately, the visibility switch between noTagsLayout and tagsLayout relies on tagPagerAdaper.getCount() > 0. It is probably more direct to check !buttons.isEmpty(), since the buttons are what the pages contain. The adapter might report a page even when there are no tags, which would hide the placeholder wrongly. How the adapter counts pages still needs a look.